The full-and-final settlement form shows the wrong designation and branch for the resigning staff member. The header's staff id, name, designation and branch should come from that staff member's saved record, with designation and branch in particular showing the correct values. Otherwise HR sees incorrect details on the settlement form.

Right now the form reads the JSON from CommonMethod.getStaffData and parses it with Gson into a StaffBean. It then fills the designation from getStafftypedetail and the branch from getBranchName. The test expects "Cluster Head" and "Rampur" for designation and branch, which suggests the saved JSON is the resignation staff-detail shape rather than a StaffBean. If so, Gson would find no matching keys for stafftypedetail and branchName and leave those fields null, and the labels would come out blank or wrong. I still need to confirm this against the real saved JSON.

The fix is to parse into ResignStaffDetail and read getDetail and getBranchname. Adding a fallback through StaffBean would only hide the mismatch. getStaffid and getStaffname must exist on ResignStaffDetail and still be filled from that JSON, so I need to check that. I also keep the ""+ prefix on the id so setText does not treat the number as a resource id. The test should check that tvDesignation reads "Cluster Head" and tvBranch reads "Rampur" after the activity opens.